The add-location test doesn't really check the path it says it covers. It sees that a LocationService start was requested. Then it fakes the service's answer by sending an "error_arrived" broadcast by hand. So the actual registration is never run. A break in how the service registers the area, or in how its answer reaches the screen, would go unnoticed. The test should run the real service and confirm that the server received area 2001 for this device.

Today the test clicks the toolbar button and checks that "2001" is in the SegmentList prefs. It pops the next started service, asserts that its class is LocationService and its "type" extra is "Segment". It then broadcasts "error_arrived" with error_indication_key false and idles the main looper, and expects AddLocationSuccessfullyPopupActivity to be started for result with AddLocationActivity.REQUEST_CODE. The broadcast copies what LocationService is supposed to send, so the test only proves the activity reacts to a message we invented. It says nothing about the service actually registering and answering.

A shared helper, runLocationService, is going into the test utilities. It takes the last LocationService start, grants location permissions, enables GPS, runs the service and feeds it a fix. I'll use it here. Because it searches the started services for LocationService, I must only peek at the next start when checking the "Segment" extra, not consume it. The service's work happens off the main thread, so I'll waitFor a started activity-for-result on the activity and not assume it is there right away. A fixed idle would be flaky. After that I assert that the last server registration for "add-location-test-device" carries segments [2001]. That assertion, plus the success popup with the right request code, is what the test should pin down. The hand-made broadcast and the direct LocationService import are no longer needed.